The redeem thread marks a used code by passing a bare 3 to HSRedeem.setCodeStatus and HSRedeem.genURL. Only a comment explains what 3 means, and the "code used" branch has no comment at all. The code status should be named so readers and callers can tell what is stored and reported without guessing at magic numbers.

Right now RedeemThread calls HSRedeem.setCodeStatus(code, 3) and HSRedeem.genURL(code, 3) after a successful, signature-checked redeem. It also calls setCodeStatus(code, 3) when the server answers "code used". Only the first spot has a comment, "the code has been used". The second relies on the reader connecting the two. The value crosses a boundary because it goes into the status URL sent to the server, so it has to stay 3. What needs to change is how it is written, not what it is.

I am referring to a named constant on the public RedeemCallback, STATUS_USED, rather than a private one in HSRedeem. That way app code receiving callbacks can compare against the same name. The feedback thread gets the same treatment with FeedbackCallback's RESULT_OK and RESULT_ERROR in place of 0 and -1. I still need to check that STATUS_USED equals 3 and that any other literal statuses in HSRedeem get constants too. A test should confirm that the generated used-URL and the stored status are unchanged.